The SDK's string lookup, resource lookup and toast helpers are spread across more than one utility class, and call sites mix them. The verification-code result handler in SdkFacade$9 still looks up its four messages through AppContextUtils while showing them through ResourceUtils. Each message should go through one consistent helper, so callers follow a single pattern and stale helpers can be retired.

In SdkFacade$9, the observer for the verification-code request maps the result code n to a message. For 3, 2, 1 and 0 it currently fetches the string through AppContextUtils.getString and AppContextUtils.getResourceId, then passes it to ResourceUtils.showToast. The toast already comes from ResourceUtils, so only the lookups use the other class. ResourceUtils now offers getString(int) and getResourceId(name, type), both built on AppContextUtils.getContext(), so I route these four lookups through it and drop the AppContextUtils import from this file. Sibling observers such as SdkFacade$3 and SdkFacade$10, plus DownloadService, get the same swap, which keeps every call site on one pattern.

Behaviour should not change. getResourceId still resolves by name and type against the app's package, and still returns 0 when the name is missing. I keep the same resource names and the same switch, with no default branch. Unknown codes still show no toast. showToast posts to the main looper, so calling it from the observer thread stays fine. A test should pin down that each of the four codes shows its named string, and that other codes show nothing.